Code that saves drawings and lists or clears saved records builds its folder paths with an unclear helper, `q_2.b()`. Maintainers want these paths built through clearly named library calls, so the code is readable. Drawings must still land where the record screens read them.

`SaveDrawTask.doBackground` builds the path from `q_2.b()` plus "/drawRecord/", a timestamp and ".png", then hands it to `ImageUtils.save`. The helper's name says nothing about which root directory it returns, and I'm inferring that it is the app's internal files directory. I'll use `PathUtils.getInternalAppFilesPath()`, which names that root plainly. I'm not inventing a local constant because every reader and writer of these folders already builds the path inline, and keeping that shape makes the swap easy to check.

The root is shared, so every site has to move together. If the writer and the readers disagree, saved drawings silently disappear from the lists. That covers `MyCollActivity`, `ClearRecordTask`, `SaveDrawRunnable`, `ClearRecordTask2`, `MyRecordActivity`, `TempFragment` and the test helper `ScreenTestSupport`. While I'm in the readers, I'll replace the unclear `k.h`/`k.l` calls with `FileUtils.getFileByPath`/`listFilesInDirWithFilter`, and in `PaletteActivity` and `DrawActivity` replace `i.E` with `ColorUtils.int2ArgbString`. A test should pin down the round trip: save a drawing, see it in the collection list, clear the records, and see the list empty.